In the third registration step, the field holding the terms-agreement checkbox is called `isProtocol`. That name reads like a boolean flag, not a widget reference. It also clashes with the `*_text`, `*_spi` and `*_but` naming used for the other views in this fragment. Rename it so the field plainly names the checkbox. The rename must not change any registration behaviour.

In RegisterThirdFragment the CheckBox bound to R.id.RegisterThird_Protocol_Check is stored in `isProtocol`. The register handler then tests `!isProtocol.isChecked()` after the nickname check, and shows R.string.Warning_Register_Protocol when the box is unchecked. The `is` prefix makes the call site read as a question asked of a boolean, so the expression stutters. The other views in the class are named for their element and widget type: `nickName_text`, `grade_spi`, `reg_but`, `inviteCode_text`. I'll rename the field to `protocol_check`, which follows that pattern and matches the `_Check` suffix of the resource id. That is better than a name like `agreed`, which would still hide that the field is a view. The same cleanup is happening in RegisterFirstFragment, where request constants and a local are renamed, so this stays consistent with it.

The field appears in three places: its declaration, the findViewById assignment, and the isChecked test. Changing all three keeps the logic identical. I should check that no layout, subclass or reflection-based binding depends on the old name. Since the field is private, it probably does not. No new test is needed. The existing check should still block registration while the box is unchecked and let it proceed once the box is checked.